The register screen, email login and third-party login have no account-result or code-request handling of their own in the account package. Today only password reset finishes a sign-in: it stores the tokens, nickname and avatar and returns to the splash screen. Those other flows should finish the same way. The register screen's SMS code request should also behave like the reset screen's: confirm that the code was sent, or show the server's message and let the button be pressed again. Separately, an email returned with the tokens is currently dropped. It should be kept in the user session.

`AccountResultCallback` does the sign-in bookkeeping. It saves the access and refresh tokens and copies the nickname and head URL from the token, keeping the old value when a field is null. It then calls `UserSession.updateUserInfo` and starts `SplashActivity`. The email is never copied, so I'll add it with the same keep-old-if-null rule. I still need to confirm that `TokenInfo` has an `email` field. Only `ResetPasswordObserver` extends this callback. Email login, third-party login, phone register and email register each need a thin subclass so the register screen can use them from this package.

`CodeRequestCallback` is fixed to `HttpResultCallback<Any>`. The register screen's SMS request calls `applyParser(TokenInfo::class.java)`, so its subscriber has to accept `HttpResult<TokenInfo>`. An `Any` callback probably won't type-check there. I'll make the class generic in the result type instead of copying it, because the body only reads `code` and the message. The reset screen's observer then passes `Any` explicitly. The register screen gets a subclass typed to `TokenInfo` that finds `btn_verification_code` on the activity, the same way the reset observer does. That subclass depends on the register layout having a button with that id, which I should check.

The register screen then has to drop its imports of these callbacks from the other package. Its encryption key and picker helper are being switched at the same time.

Tests should pin down three things:
- The session email is overwritten when the token carries one and left alone when it is null.
- A `"0000"` SMS answer parsed as `TokenInfo` shows "验证码已发送".
- Any other code shows the server's message and lets the button be pressed again.